On the construction schedule screen, the Gantt task list can end up wrong when the page number changes while a request is still pending. A response can be appended when it should replace the list, or the reverse. It can also append when no list exists yet. Each response should be handled by the page it actually requested, so the list stays correct.

Right now init_list_Data sends the request with mPage, but the onResponse callback reads mPage again to choose between replacing the list ("1") and appending to it ("2"). mPage is a field, so by the time the response comes back it may already be different, probably because of a pull-to-refresh or a load-more that happened while the request was pending. A reply for page 2 could then wipe the list, or a reply for page 1 could be appended onto stale data. I'll copy mPage into a final local, page, before the call. That value goes into the request, and the callback checks it, so the two always match.

There is a second problem: appending when mDatas is null would probably fail or leave the adapter uninitialized. So the check becomes page == 1 || mDatas == null, and that case takes the replace path. A test should pin down that a page-1 response replaces the list even if mPage has moved on, that a later page appends, and that the first load works when mDatas is still null.